The mapper that turns active subscriptions into purchase status entries returns an untyped flow, so callers cannot use its output as status entries without casting. It should return a flow whose type says it yields, without ever failing, a list of status entries.

Today `StatusListMapper` implements a function type that returns `Flow<Any?>`. It builds one `ResolvedStatusFlow` per `ActiveSubscription`, with a field order that must match the indices `ResolvedStatusFlow` reads, but the element type is lost. `PurchaseStatusFlatMap` now takes `Result<List<ActiveSubscription>>` and calls `emitAll` on a collector of `Either<Throwable, List<PurchaseStatusState.ActiveSubscription>>?`, so the untyped flow no longer fits there without a cast.

I'll declare the return type as `Flow<Either<Nothing, List<PurchaseStatusState.ActiveSubscription>>>`. `Nothing` on the left side states that mapping never fails, and because `Either` is covariant, the flow can be passed straight to that collector. Typing it with `Throwable` would wrongly suggest a failure path. I still need to check that the body actually wraps its combined list in a Right. An empty subscription list probably needs a `flowOf` branch that emits Right of an empty list. Tests should pin down that the order is kept and that the empty case emits rather than stays silent.